The order product list, which shows each line's image, name, unit and quantity, promotion tags, prompt images and vip price lines on order confirm and order detail, no longer builds against the current project. The image and tag widgets it uses have moved to a different module. The image loader's call for setting a URL has changed. The shared utility helpers it calls for the empty-list check and price-line colours have changed too. The order module needs to compile again, and every row should still show the same images, tags, prompt images and correctly coloured, fully visible price labels.

The adapter binds one `OrderProduct` per row. It loads the product image with `ImageLoader`. It shows either the new promote tag image or the older second-promotion image, and `promoteTagNew` wins if it is set. It hides the status tag container when the prompt image list is empty. It fills the upper and lower vip price lines with a label, a price with RMB and a text colour. Each of these steps calls an API that has moved or been renamed elsewhere. `FitWidthImageView` and `ProductTagLayout` are still imported from the base widgets package. The loader is still driven with `load(...)`. `CommonUtils.isEmpty` and `CommonUtils.parseColor` are still used. The row layout logic itself is sound; the file just references names that no longer resolve.

The two widgets now live under the product module's widget package, so I point the imports there. Before building I still need to check that the order module's build configuration depends on the product module. If it does not, the imports will not resolve either. Copying the widgets back into base would also work, but it would split them into two copies, so I reference the ones that exist.

The image loader's builder now takes the URL through `setUrl(...)` instead of `load(...)`. The call site is otherwise the same: `with(context)`, then the URL, then `into(view)`. I change both places, the product image and the promote tag image. Behaviour should stay the same. Nulls are the one thing to watch: `product.getImage()` may be empty, and the promote tag path is only reached after a `TextUtils.isEmpty` check. I assume the loader handles an empty URL the way it did before, but that is worth checking in its implementation.

For the prompt images, I use `CommonUtils.isCollectionEmpty`, which presumably treats null and empty lists alike, as the old check had to. A row without prompt images must still hide `statusTagContainer`. The colours need more care. In `OrderProduct`, every vip colour getter returns an `int`, and each price-colour getter returns the same value as its label-colour getter. The old `parseColor` was probably built for string colours. `opaqueColor` presumably takes an int and makes sure the alpha channel is set. That matters: a server colour like a plain RGB value with no alpha would otherwise give a fully transparent label and price. So I use it for all four text colours in `bindVipUpPrice` and `bindVipDownPrice` rather than passing the raw ints to `setTextColor`. I should confirm that `opaqueColor` leaves an already opaque colour unchanged, and I should decide what a colour of 0 turns into. When the price structure has no vip entry, `down()` builds a fresh `PricePro.Price` with only `price` and `show_type` set, so its colour is probably 0. The lower line then shows as opaque black, which is a sane default.

Nothing else in the adapter changes. The quantity string is still formatted as "X" plus the quantity and appended to the unit. The promote tag precedence stays the same. The prompt adapter is still rebuilt on every bind. Other files in the order module may use the same old names, and those need the same updates for the module to build.

A test should bind one row and check several things. With `promoteTagNew` set, the promote tag image is visible and the second promotion image is gone. A null or empty prompt image list hides the status container, and a non-empty list shows it. A colour given without alpha still produces a text colour with full alpha on both the label and the price, and a colour that already has full alpha is kept as it is. A product with no price structure still shows its own price on the lower line.